In the Polygon class, the field `entryValue` holds the rain rate mapped from the lower end of a maxDBZ range when a label is built. The name does not say that. Readers of the legend-formatting code have to trace the value to understand it. It should be renamed so its meaning is clear, with no change in behaviour.

In the branch that formats a maxDBZ range, the code converts `value1` to a rain rate with `MenuDataUtils.indexToRainRate("ICON_D2", "maxDBZ", ...)` and stores it in the field `entryValue`. It then compares that against the rate for `value2`. If the two match, it prints "~ x". Otherwise it prints "x - y". The rate is passed to `formatRainRate` with `true` in the first case and `false` in the second. "entryValue" says nothing about which end of the range this is or that it is a rate and not an index. That matters here, because the nearby comment stresses comparing rates, not indices.

The fix is a plain rename of the field to `lowRainRate`, covering the declaration and every use in this branch. I'm keeping it a field rather than turning it into a local. It sits beside `value1` and `value2` as scratch state, so I don't want to restructure it. Other uses of `entryValue` elsewhere in the file probably need checking and renaming as well. Output should stay identical, so any existing label test for the "~" and range cases should still pass unchanged.